The activities feed and invoices list load only five items per page, so users hit the load-more footer almost immediately and keep scrolling through small batches. Each page should hold ten items, while paging, the footer and pull-to-refresh keep working as before.

Today the paginated feeds request five items a page. The tests depend on that: the first page settles at six adapter rows (five items plus the load-more footer), and the invoices test seeds seven invoices so that one scroll brings a second page of two, giving eight rows with a hidden footer. Moving to ten a page probably means changing the page size where the paging requests are built, not in each fragment, so the activities and invoices lists stay consistent.

The tests carry the page size as literal counts, so they all need updating. With ten a page, seven invoices would fit on one page and the second-page path would go untested, so I plan to seed twelve invoices instead. Then the first page settles at eleven rows, scrolling loads the remaining two for thirteen rows, and the footer at position twelve is GONE. The activities feed shrinks from three pages to two: the footer is visible at position ten, thirteen rows follow, pageNumber ends at 2, and a refresh goes back to eleven rows.